The replay pager wires page clicks, deal clicks and load-complete events in two places: once when it creates a page and again when the fragment manager restores one. The two copies can drift apart, so a fixed or added event might reach new pages but not restored ones, or the reverse. Every page should get the same subscriptions exactly once, however it came into being.

Right now `createFragment` builds `ReplayInfoFragment` or `ReplayDealsFragment` and subscribes them to `pagerClickSubject`, `dealClickDelegator` and `loadCompleteDelegator` on the spot. `getItem` then records the page in `fragments` and `boundPages`. When `instantiateItem` runs after `super.instantiateItem`, `boundPages.add` returns false for a created page, so its own subscription block only fires for restored pages. It works, but the wiring is written twice, and the only thing stopping a double subscription is the `getItem` side effect on `boundPages`. The live pager has the same split, and I'm removing it there too.

I'll make `getItem` and `createFragment` pure factories and let `instantiateItem` be the single place that fills the slot, adds to `boundPages` and subscribes. `boundPages.add` still guards against subscribing a page twice when the pager instantiates it again. The subscriptions stay in the fragment-level `disposables`, which are cleared in `onDestroyView`. I also need to check that the `instantiateItem` block for `ReplayDealsFragment` covers all three streams the creation path used: `onClick`, `onClickDeal` and `onLoadComplete`. A test should show that a freshly created page and a restored page each forward a click exactly once, and that a second `instantiateItem` for the same page adds no extra subscription.